The buffering media player's helper classes (offsets loader, delayed seek task, temp file cleaner and deleter, temp buffer filter) still use placeholder names like paramBufferingMediaPlayer, localInputStream, localIOException and arrayOfString. These names make the code hard to read and review. Give the parameters, locals and caught exceptions plain, meaningful names, with no change in behaviour.

In OffsetsLoader, run opens the player's bufferPath in a try-with-resources and builds the keyframe index into player.offsets. On IOException it clears offsets, raises bufferThreshold by 262144 and logs a retry notice. On RuntimeException it sends message 2 with -4001 to the handler. None of that depends on the names. The constructor argument is paramBufferingMediaPlayer, the stream is localInputStream, and the exceptions are localIOException and localRuntimeException. The same habit runs through the sibling classes. TempBufferFilter.accept takes paramFile and paramString, which hides that they are the directory and the file name. TempFileCleaner's loop uses localFile, arrayOfString and str.

I'm renaming only, in all of these classes at once so they read the same way. I'm not restructuring anything, because mixing logic changes into a pure rename would make review harder. Parameters take the name of the field they set (player, path, cleaner). accept gets dir and name to match FilenameFilter. Caught exceptions become e, since neither handler uses the variable. The constructors keep this.player = player, so the qualifier stays necessary and there is no shadowing slip. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.